The GET helper in NetworkCall labels its timeout parameters `connectTime` and `readTime`. That reads like a moment in time rather than a timeout length. Callers who pass named arguments expect the timeout wording. The wanted outcome is that GET requests take their connect and read timeouts under clearly named parameters, with unchanged behaviour.

Right now getRequest takes `appendUrl`, a `BaseModelPresenter` and two `Long` values, `connectTime` and `readTime`. It sets `url`, logs the GET, builds an OkHttp `Request` with `.get()`, and passes both values straight to `executeRequest`. The names are the only issue. In Kotlin a parameter name is part of the call surface when callers use named arguments. Calls such as `connectTimeOut = …` probably fail to compile against the current names. The module is being brought into a consistent, buildable state, and this naming gap is part of that work.

I'll rename only getRequest's parameters to `connectTimeOut` and `readTimeOut` and forward them unchanged. `executeRequest` keeps its signature, so timeout handling and the URL and logging behaviour stay exactly as they are. Positional callers are unaffected. Any caller that passes `connectTime =` or `readTime =` by name still needs a look and an update. A test only needs to confirm that a named-argument GET call compiles and reaches `executeRequest` with the same values.